Resuming a paused or interrupted download doesn't work. Every time a task is requeued, the already-downloaded byte count is thrown away. The resumed request then ends up with a total length and file region that don't match what the server sends back. Downloads should pick up where they left off. They should send the correct range, record the full file length, and write the remaining bytes after the existing data. Users on unreliable connections should not have to restart large downloads from zero.

Right now `restoreProgress` restores the content length from preferences under the remote path, but it forces `rangeLength` to 0. The comment in `addTaskInQueue` says the Range header is built from that range length, so a requeued task probably always asks for the whole file. Even if a range were used, `saveResponse` sets the content length to `responseData.contentLength()`. For a ranged response that value is only the remaining part, not the full file. The buffer is then mapped starting at `rangeLength` with length `contentLength`, which ends at the real end of the file only because `contentLength` holds just the remainder.

I plan to restore `rangeLength` from preferences keyed by the local save path, next to the existing remote-path key. I'll treat the response length as the remainder, so the full length becomes `rangeLength` plus the response length. The mapped region then becomes `rangeLength` through `contentLength`, with size `contentLength - rangeLength`. This keeps `contentLength` meaning the whole file everywhere, so progress and notification math stays consistent. Redefining it as the remainder would have broken that.

Something else has to write `rangeLength` to preferences under the local path as bytes arrive or on pause. That needs checking, and the code that clears the entries on completion or deletion also needs a look. If the server ignores Range and replies 200 with the full body, the sum will overcount. I should check how the request handles that. A test should pause partway and resume. It should then assert the requested range offset, the stored full length, and that the final file is byte-identical and of the correct size.